The inspect-exchange Spring context test still expects the bean ifmis.ltinspect.exchange.bpo.InspectExchangeClientBPO. That client BPO is no longer meant to live in this exchange context, so the test fails or checks the wrong wiring. It should verify only the beans the context actually defines.

InspectExchangeContextTest keeps a static BEANS array of bean names. It probably looks up each name in the shared ApplicationContext to confirm the exchange module wires up. Today the array ends with ifmis.ltinspect.exchange.bpo.InspectExchangeClientBPO after the InspectExserver BO, BPO and BPOTx entries. Since the client BPO is leaving this context, a lookup by that name would fail or would check something that no longer belongs here.

Another approach would be to keep the entry and register the bean in a test-only config. That would hide the real context layout, so I'd rather drop the name from BEANS and leave the other six entries as they are. I still need to check that the Spring XML or config no longer declares that bean, and that no other test or class looks it up by name. After the change, the test should show that every remaining name resolves and that the context loads cleanly without the client BPO.